The app badge number does not reflect pending push work. When a push authentication or push alert arrives, the badge stays where it was, and answering one does not bring it down either. The badge should count the push transactions and alerts that have been received but not yet answered. It should go up by one on each arrival, down by one when the user confirms a transaction or approves an alert, and never drop below zero. Users rely on the badge to see at a glance that something is waiting for them.

Today VeldeNorControllerImpl receives a transaction in onTransactionInfo and only forwards it to transactionInfoListener if one is set. The two answer paths (sending the alert as AlertStatus.APPROVED, and sending the transaction response with serverResponseListener) each finish by calling veldeNorHelper.cancelNotification. None of this touches the badge. The badge value lives in DeviceInfo, which exposes it as a string through getBadgeNumber and setBadgeNumber. The controller simply has no reference to DeviceInfo, so it cannot keep the count.

I'll inject DeviceInfo into the controller and add one private helper. It parses the current string, adds the change, clamps at zero with Math.max, and writes the result back. onTransactionInfo calls it with +1 before the listener check, so an arrival counts even when no UI listener is attached. Each answer path calls it with -1 right after cancelNotification, so the badge and the visible notification drop together. The other option is to recompute the count from stored pending transactions each time. But the controller already sits at the exact points where a push arrives and where one is answered, so a running count kept here is simpler and needs no extra query. The clamp covers an answer arriving for something that was never counted, for example a stale badge. I still need to check what getBadgeNumber returns before anything has been set. If it can be null or empty, Integer.parseInt would throw. I should also check whether other answer paths exist that would leave the count too high.

The constructor change ripples through the wiring. ServiceModule.provideVeldeNorController takes the new parameter. VeldeNorControllerFactory needs a Provider<DeviceInfo> in its constructor, in create and in proxyProvideVeldeNorController, and its comments that say "seven" dependencies become "eight". DidmAuthComponents passes settingsProvider as the last argument, which is probably the DeviceInfo provider there. That still needs a look.

A test should start from "0" via getBadgeNumberCalculation. It should then push one authentication and one alert and expect "2". Confirming the login through confirmPushTransactionAction should give "1", and approving the alert through approvePushAlertAction should give "0". That pins down both the increment and each of the two decrement paths.